The login guide view has no DSL entry, so the news screens that show it cannot build it the way they already write the call: passing the parent container and a builder block to `loginGuid`. Add that entry so those callers compile and place the view.

Today `LoginGuidView` is an internal `QSBaseComposeView` whose click path calls `login.login {}`. Nothing lets a parent container create it and run a configuration block on it. Related views like `ZiXuanItemView` and `ZiXuanFilterView` are getting `ViewContainer` extension entries. The callers of the login guide, though, probably pass the container as the first argument rather than calling on it as a receiver. So I'll add a plain top-level `loginGuid(container, builder)` that calls `container.addChild(LoginGuidView(), builder)`. I won't make it an extension, because that would force every call site to change shape.

The function stays `internal` to match the class, and it needs the `ViewContainer` import. The builder uses `LoginGuidView` as receiver, so callers can reach `attr` and `event` as with other compose views. A test should check that one call adds exactly one `LoginGuidView` child to the given container and applies the builder to that child.